The presenter factories and members injectors still type the app manager dependency as `f_2` from `com.jess.arms.d`. Elsewhere in the project the app manager is known as `AppManager` in `com.jess.arms.integration`. The `f_2` name is unclear, and this mismatch keeps the wiring from lining up with the rest of the code. I want every presenter's injection code, including the GambitDetails factory and the mine-module presenters, to refer to the app manager by its real type. Readers should be able to tell what is being injected, and the references should resolve to one consistent class.

Right now `GambitDetailsPresenter_Factory` imports `com.jess.arms.d.f_2`. It holds a `Provider<f_2>` for the app manager, and both the constructor and the two static helpers take that type. The field and parameter are already called `appManagerProvider`, and the presenter's fields are `mAppManager` and similar. So the intent is clear, and only the type name is unclear. The mine-module injectors, such as `ServicePresenterMembersInjector` and `ComplainPresenterMembersInjector`, have the same problem, including the argument type of their `injectAppManager`.

The fix is to retype every one of these to `com.jess.arms.integration.AppManager`, keeping every name and parameter order the same. I'm not adding an alias or an adapter class to bridge `f_2`. That would leave two names for one concept. A plain type swap is smaller and leaves the injection order unchanged. The existing comment still holds: the constructor runs before the three field injections, so `mErrorHandler`, `mApplication` and `mAppManager` are unset inside it.

Beyond these files, the other presenter factories and injectors need the same retyping. The presenters' own `appManager`/`mAppManager` field declarations and whatever module provides the app manager probably also need a look, so that all the types agree. Once any `f_2` references are gone, the import can probably disappear entirely. The best test is a clean compile with no remaining reference to `com.jess.arms.d.f_2`. After that, a smoke check should confirm that a presenter built through the factory gets a non-null app manager after field injection.